The feature click listener in the in-call screen still shows interstitial ads through the old ads manager. The rest of the feature listeners are moving to the interstitial manager, so non-purchasing users tapping a feature should get their interstitial the same way, and the old manager can stop being used.

Right now FeatureClickListener checks Constant.getPurchaseValueFromPref on the screen's activity. If the user has purchased, it opens the feature directly through screen.openFeature. If not, it asks AdManager.getInstance() to show an interstitial and passes a ViewAdListener built from this listener, the code 1 and the clicked view. The sibling listeners for call block, call announcer, fake call, quick response and change call button are all switching to InterstitialManager.getInstance().showInterstitial with the same activity argument. So the smallest fix here is to swap the import and the call target and leave everything else alone.

The purchase check and the ViewAdListener arguments stay exactly as they are. The ViewAdListener import and type stay too, even though some siblings are changing their callback types. Two things still need a look before I rely on this: whether InterstitialManager's showInterstitial accepts a ViewAdListener, and whether the callback still fires on dismissal or failure. A test should pin down that purchasers skip the ad and that non-purchasers still reach the feature afterwards.